ThumbnailGalleryActivity's onCreate relies on a bare window-feature number that needs a comment to decode. Its pick-intent check is an empty-bodied if with an else that reads backwards. I want it to say plainly what it means, matching the cleanup in the other gallery activities, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1), and only a comment says that 1 means "no title". Then it tests whether the intent action is not the literal "android.intent.action.PICK". That if has an empty statement, so the "pick a image" log sits in the else. The behaviour is correct but hard to read. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll flip the check into a positive Intent.ACTION_PICK.equals(intent.getAction()) guarding the log. Calling equals on the constant still copes with a null action, as the literal did. The request still has to happen before setContentView, so I keep that comment.

The sibling activities and adapters are getting the same treatment: named constants instead of 1024, -2, -1 and mode 0. This file should be consistent with them. A test should confirm the log fires only for ACTION_PICK, and that the title bar stays hidden.